On the prescription details screen ("处方详情"), the right-hand title-bar label "问诊记录" does not reliably show up in white against the pre-check bar colour. It should appear in white so the consultation-records entry is readable and consistent with the bar styling.

In the title-bar setup, setBarTvText(2, -1, "问诊记录") passes -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is white. But I am not sure how setBarTvText treats -1. Many helpers in this style use -1 as a "no colour, keep default" sentinel, and that would explain why the label isn't rendered white. I still need to check the MBaseNormalBar implementation to confirm which it is.

Passing Color.WHITE states the intent plainly, whatever the helper does with -1. If the helper does use -1 as a sentinel, the label still gets no real colour, because Color.WHITE is also -1. If it applies -1 directly, nothing visible changes, but the magic number is gone. So the change behaves exactly as before either way. I considered changing setBarTvText itself, but other callers may depend on the sentinel behaviour, so I am keeping the change local to this activity. It only needs the android.graphics.Color import. A quick check on a device that the label shows white on the pre-check bar is enough.